Two problems in the library screen. First, each food lookup builds a brand-new Volley request queue, which wastes resources as lookups repeat. Second, when saving the cropped image fails, the failure is only printed to the log and the flow carries on as if it worked. The user gets no notice of it. Lookups should reuse one queue, and a failed save should be reported to the user and stop the process.

In the food lookup path, every JsonObjectRequest goes to a fresh queue from Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatcher threads and cache and never stops them, so repeated lookups pile them up. I'll add the request to a requestQueue field instead. That field probably exists already or needs declaring and initialising once, for example when the fragment is created. I still need to check where it gets set up, so it is non-null before any lookup runs.

In the crop handling, an IOException from saveBitmapToFile(croppedImageBitmap) is caught and only logged. The code then goes on to remove the temp file and treat the image as ready. I'll reset croppedImage to false, call showErrorDialog with "The image could not be saved.", and return early. That stops the temp file from being deleted and nothing downstream uses a missing file. A test should force the save to fail and check that the dialog appears, the flag is false, and nothing runs after the catch block.